The "Comment:" and "Date:" labels in the progress history rows are supposed to appear bold, but they show as plain text. The labels should render bold while the comment and date values that follow them stay in normal weight.

Today boldText in AppHelper builds a SpannableStringBuilder and sets a bold StyleSpan over the whole value. It then returns toString(), which throws away every span, so callers get a plain String. ProgressHistoryAdapter makes it worse by appending the comment and date with +, which would drop styling even if any were there. I'll change boldText to return the builder itself as a CharSequence. The adapter will join pieces with TextUtils.concat, which keeps spans. Because concat takes CharSequences and getComment or getDate may be null, I wrap them in String.valueOf. That gives "null" text instead of a crash, the same as the old + join.

I'm also switching the span flag from INCLUSIVE_INCLUSIVE to EXCLUSIVE_EXCLUSIVE. That way the bold span doesn't stretch over text inserted at its edges, so the value after the label isn't pulled into bold. The return type now changes, so any other caller that assigns the result to a String, or joins it with +, still needs a look. A test should check that the result is a Spanned with one bold StyleSpan covering exactly the label. It should also check that the concatenated text keeps that span only over the label part.